Many screen tests open with the same five-line ritual to reach the doctor's home screen. It binds the MQTT service, builds LoginActivity, logs in with a phone number, builds DoctorEntryActivity from the result, and settles. The copies make tests noisy and will drift apart. Each test should reach a logged-in home screen in one step.

Right now VideoPlayActivityTest, like the other screen tests, calls Host.bindMqttService. It then builds a LoginActivity with Robolectric and passes the intent from Host.logIn(login, phone) into a built DoctorEntryActivity. Last it calls Host.settle(5000) before using the home screen. The steps are the same every time; only the phone number changes. Some tests throw the activity away, and others keep it as `home`.

I'll move the sequence into Host as logInToHome(phone), which returns the set-up DoctorEntryActivity. Callers that don't need it can ignore the return value. I'm choosing a helper that takes the phone number over a JUnit rule or base class. That keeps each test's account explicit and fits how Host is already used.

The helper has to do the steps in the same order, including the 5000 settle, so behaviour stays the same. Once the helper is in, LoginActivity imports that go unused in these tests can be dropped. Each existing test passing unchanged is enough to show the helper does the same thing.